Prediction explanations do not work yet. Calling scoreWithExplanations on a classification predictor ends in an exception saying the engine does not compute them, and regression predictors have no scoreWithExplanations at all. Both kinds should return the prediction together with its explanations, driven by the explanation parameters: the number of codes to keep, the low and high thresholds, and each feature's synthetic values with their weights. Passing null params should use the model's packaged defaults. Callers need to see which features pushed a prediction up or down, and how strongly, in order to trust and debug models.

Right now the blueprint engine's `scoreClassificationWithExplanations` only throws an `UnsupportedOperationException` with the message "Prediction explanations are not computed by the engine yet". The regression side has no entry point at all: `RegressionPredictor` exposes `score(Row)` but no explanation method. So any caller asking for explanations fails or cannot ask. The wrapper layers are also missing their regression methods: `RegressionBlueprintFacade`, `IRegressionPredictor` and `RegressionPredictorImpl`. `Score` needs a way to carry explanations too, and a default `getExplanations` that returns an empty list keeps every existing `Score` implementation compiling.

The engine can already score a whole row through `score((I) row)`, so I want a perturbation approach built on that. For each feature named in the params' feature impact map, I copy the row, put each synthetic value in place of that feature's value, score the copy, and give the original prediction, the synthetic predictions, the impact weights, a binary flag and the config model's `metric` to `ExplanationUtil.computeScore`. Staying at the whole-row level, rather than reaching into individual vertices, means every transform and modeler in the blueprint is respected automatically. Classification and regression differ only in how a `Row` turns into one number and in the binary flag, so a single private `explain` helper can take a `ToDoubleFunction<Row>` and serve both.

For classification I have to choose which probability to explain. With two class labels the second one is the positive class. Otherwise I take the first label, which matches what the classification predictors return from score(Row). The binary flag passed on is simply whether there are exactly two labels. The iris-like DRModel has three classes, so it should explain the first one.

There are several edge cases. If `getMaxCodes()` is zero or less, the result is an empty list. I also return nothing unless the prediction is below `getThresholdLow()` or above `getThresholdHigh()`. Because a comparison with NaN is false, a NaN threshold adds no region of its own. A feature impact key that is neither a double nor a string predictor is a caller error, so I throw `IllegalArgumentException`. The regression wrapper rethrows that as an `IllegalArgumentException`, and any other failure becomes "Scoring failed". Synthetic values for double predictors can be `Number`s or strings; strings go through `InputUtils.stringToDouble`. For string predictors a null value becomes an empty string. I clone both arrays for every synthetic row so the caller's row is never changed. The reported feature value comes from the original row. At the end I sort by descending absolute strength and keep at most maxCodes entries, copying the sublist so it does not stay tied to the full list.

The cost is one extra score for each synthetic value of each feature in the impact map. That is acceptable for an on-demand explanation call, and it is skipped completely when the thresholds or maxCodes rule a prediction out. `score(Row)` is unchanged. The result is wrapped with `ExplanationUtil.initializeClassificationScore` or `initializeRegressionScore`, so both kinds come back in the same shape.

Tests should check several things against the DRModel with its packaged params limited to two codes: the setosa probability, the names and exact strengths of the two strongest features, negative strengths for a versicolor-like row, and the reported feature value. Another test should confirm that null params fall back to the packaged defaults, which the test describes as 3 codes outside [0.2, 0.8], and that ordering is by absolute strength. A small single-vertex SGD folder is a good fixture for the regression path, for threshold skipping, and for an unknown feature name.